The order details bottom sheet does not survive a rotation or a process restore. It takes its order through a constructor parameter, so the system cannot rebuild the sheet from saved state. Fix the sheet so it is re-created with its order intact.

Today OrderDetailsFragment takes the Order as a constructor parameter. The fragment manager re-creates fragments reflectively through a no-argument constructor when the activity is recreated. With no such constructor, a rotation or a restore cannot rebuild the sheet, and the order itself is never saved anywhere. The usual fix is to keep a no-arg primary constructor and put the order in the arguments bundle. The manager saves and restores that bundle for me. I am keeping a secondary constructor that takes an Order, so existing call sites stay as they are. Then `order` becomes a getter that reads from requireArguments(). A factory method would also work, but it would mean touching every caller.

This depends on Order being Serializable. That means its nested pieces, such as products, shipping method and acquisition channel, probably need to be Serializable too, and that needs checking. ChangeStatusFragment has the same constructor shape and should get the same treatment. A test should write a bundle holding an Order to a Parcel, read it back, and confirm that the nested fields survive the round trip.